When the external login call succeeds but the token response is null, or lacks an access token or expiry, `LoginBL` never notifies the login callback, so the caller hangs without a result. That case should be reported as a failed login, the same way as other failures.

In `manageExternalResponse`, the success branch only acts when `tokenResponse` is non-null and has both `getAccessToken()` and `getExpiresIn()`. Then it stores the token in `SessionManager`, disables panic mode, turns tethering off and calls `callback.onLoginDone(true)`. If any of those values is missing, nothing happens, and the existing comment says so outright. A caller waiting on `LoginCallback` therefore never gets a response. The unsuccessful branch already goes to `manageKoConfiguration(callback, tag)`.

The simplest consistent fix is an else on the inner check that calls `manageKoConfiguration(callback, tag)`. That way an incomplete response takes the same failure exit as an unsuccessful call, and I don't invent a separate error path. I'll also update the comment to match. A missing refresh token is still not checked, so a response with only a refresh token absent still counts as success. Tests should cover a null response, a null access token and a null expiry with `isExternalSuccess` true. Each should reach the KO path and should not set the session token.